Several account-data screens, including the bank-card binding screen, tell their message handler what to show using bare numbers: 800 for a plain toast, 801 for a warning dialog, 802 for a success image toast. Readers cannot tell from a call site what will be displayed, and a typo in a number would fail silently. The method that validates and submits the bank card is also named after bottom-tab binding, which it has nothing to do with. I want these call sites and handlers to read clearly, with messages shown exactly as they are today.

Right now the binding activity's Handler switches on msg.what with case 800, 801 and 802. The first shows messageHelper.showToast, the second shows messageHelper.showWarningDialog when the activity is not finishing, and the third shows messageHelper.showImageToast. Every validation failure, server error and exception in the screen calls postMessage with one of those literals. The submit button's listener calls a method named bindBottomTabs, even though that method reads the bank number, mobile, bank code and verification code and then posts the bind request.

Both problems are about readability, not behaviour. The numbers are a protocol between the sender and the handler, but nothing names them. The method name looks like a copy-paste leftover, and it shows up again in the social-data activity. A reader has to open the handler to learn that 801 means a modal dialog, and has to read the body to learn that bindBottomTabs submits a card.

I plan to give the three codes named int constants, one each for the toast, the alert and the image toast. Other activities such as the bank list, social and contact screens use the same numbers with the same meaning, so the constants probably belong in the shared base activity and not in each class. I still need to check what BaseActivity offers and whether postMessage and showMessage are defined there. An enum reads better, but Message.what is an int and the switch cases must be compile-time constants, so static final ints fit without any conversion. The values must stay 800, 801 and 802, or at least stay distinct. Any sender I miss that still passes a literal would then keep working and not fall through the switch without a match. For the method, I will rename bindBottomTabs to something that says it submits the bank card, and the social activity gets a matching submit name. The contact activity needs no rename, because its submit method is not called bindBottomTabs.

Edge cases are mostly about keeping things exactly the same. The validation chain in the submit path checks the bank number, then the bank code, then the mobile, then the phone pattern, then orderNo being null or empty, then the verification code. It reports only the first failure, and that order and those strings must not move. The send-code path does the same with its shorter chain and then stores order_no. On success, the submit path posts the success message and then calls finish. The handler's isFinishing guard on the dialog case stays as it is. The catch blocks still hide the loading layer before they post the exception text.

There is more to update. Every other activity that switches on or posts these numbers has to use the same names: the bank list activity, the social and contact screens, and probably further screens I have not opened yet. A project-wide search for postMessage(80 and showMessage(80 and case 80 should find them. While I am in the social and contact screens, the onSuccess parameter misleadingly named responseHeaders, which is really the Call, can be renamed to call.

For tests, I want to pin down that each path still produces the same handler action. Empty fields and a bad phone number give a plain toast, a status of n gives the warning dialog, and a successful submit gives the image toast followed by finish. The first-failure ordering of the checks, including the orderNo check, should stay fixed. A simple assertion that the constant values still equal the old codes would catch any accidental renumbering.